The test downloadWithoutFileSizeEndsApp in ContentJobsTest runs the same scenario twice: start the app, wait for the server error alert, close it with OK, and check that the update screen makes the app terminate. The two runs are near-copies, and the second one no longer checks that the main screen finishes. I want one shared description of that scenario, used by both cases, so the two failure paths are held to the same checks. Future cases can then reuse it instead of copying it again.

Each pass through downloadWithoutFileSizeEndsApp does the same things. It builds MainActivity with Robolectric, opens UpdateActivity through AppHost, awaits a dialog and compares its message with R.string.http_error_alert_message. It then clicks BUTTON_NEUTRAL, calls AppHost.finishForResult and asserts APP_MUST_TERMINATE as the result code. The first pass, the German 404 without File-Size, also asserts main.isFinishing(). The second pass, the blocked "aide.html" folder, copies most of these lines but skips that assertion. That gap is the kind of drift duplication causes.

I'll pull the sequence into a private helper that takes the previous dialog. awaitDialog needs it to tell the new alert apart from the one already seen, so the first call passes null. The helper returns the alert so the second case can hand it back in. It keeps main.isFinishing(), which means the blocked-file case gains that check. I am fine with that, since both paths should end the app the same way. I keep the server start, the lang preference and the folder creation in the test itself, because those set up the two scenarios and are not part of the shared flow.

After the refactor the test should still assert, for both failure causes, the alert message, APP_MUST_TERMINATE and a finishing main activity. It should also still assert that lastUpdate stays at -1 after the write failure. The folder creation keeps its assertTrue on mkdir, so a setup failure is still caught early. No production code changes. Whether the shared helper also fits other tests in this class probably needs a look, but I'll leave those alone for now.